The registered-card payment screen shows only the card body inside its animated border. There is no top bar with the registered card title and no back button, so the onBack callback the screen receives does nothing. The screen should show that title bar with working back navigation, and the card and its two actions should stay as they are.

Today the content lambda given to animatedBorder is an a1.s_2 of kind 2. It captures only state, onPrimary and onSecondary, even though the comment says it captures all four inputs. onBack never reaches the UI. ScreenLambda case 1 already has the layout I want. It sets up a box and a column, calls topBar with R.string.registered_card_title and onBack, and wraps the body in Surfaces.card. That body is built by a section lambda of kind 2 over the card and both actions. So I reuse it here rather than putting a topBar call into this function, which would duplicate that layout.

ScreenLambda's fourth constructor is typed with ComposableFunction0 and PromoCodeUtilsKt. Those do not match what this screen holds, so I change its first, third and fourth parameters to rg.a_2 and its second to FenvoTroViewModelState. Case 1 then builds its card body as a1.s_2(state, primaryAction, secondaryAction, 2), the same thing this screen renders now, so the card content does not change. I pass the arguments in case 1's order, with onBack first and then state, onPrimary and onSecondary. Any other caller of that constructor still needs a look after the retyping, and so do the casts on onBack, onPrimary and onSecondary. The skipToGroupEnd path stays as it is. A test should check that the title appears, that pressing back calls onBack, and that the primary and secondary actions still reach their own callbacks.